The helper that copies a TextStyle with selected overrides goes by several names across the codebase: withDefaults, merge, copyOf, copyWithDefaults and a bare a. A similar split exists for SpanStyle, with create. Every call site does the same thing, so the names mislead readers and make usages hard to search. The codebase should use one clear name, copy, everywhere, and behavior should stay the same.

In this button composable, the text label's style is built with TextStyle2.withDefaults. It takes the body regular typography, overrides the color with the primary text color, and passes mask 16777214. Elsewhere, identical calls with the same argument shape go through merge, copyOf, copyWithDefaults or a. "withDefaults" suggests the style is reset to defaults, but the call actually copies the base style with one field replaced. The call should read as a copy, matching how the Compose TextStyle copy works.

I keep the arguments and the mask exactly as they are and only change the name to TextStyle2.copy. The call is positional, so nothing else has to change here. The helper itself and all the other callers also need the new name, including the SpanStyle2 variant, otherwise the build breaks. It still needs a check that the aliases really had the same signature and body, so that picking one name doesn't silently change an overload. There is no new logic to test. Compiling, plus an existing snapshot test of the label's color and font, if one exists, should show the output is unchanged.